The map screen does not build against the libraries the project depends on. Its calls to the Android dialog builder, Google Maps, the HTTP/HTML library and the first-run hint helper use short, unclear method and field names that none of those libraries offer. The HTTP helper is also imported from a local package instead of from the library. As a result nothing on the map screen can be compiled, read or maintained. Wanted: the same behaviour as intended, meaning long-press lookups, address search, speed-limit queries, alerts and the one-time hint, written against the real public APIs so the screen builds and runs.

The map activity has clear intent but unusable calls. AlertDialog.Builder is driven through l, g, j, h, o and a. GoogleMap is moved with b and read through a().m. LatLng coordinates are read as l and m. Every network task does HttpConnection.a(url).c(agent).b(true).a(10000).get() and then doc.D0().B0(). None of these names exist on the real classes, so the file cannot compile. From context each one maps cleanly onto a public API. The single-string builder calls are setTitle and setMessage. The two-argument button calls are setPositiveButton (j) and setNegativeButton (h). The terminal calls are show (o) and create (a), and the last one returns the dialog. On the map, b is moveCamera and a().m is getCameraPosition().zoom. On LatLng, l and m are latitude and longitude.

For the network code I import HttpConnection from org.jsoup.helper rather than the local unnamed package. I then chain connect, userAgent, ignoreContentType(true), timeout(10000) and get. ignoreContentType matters because the endpoints return JSON, and jsoup refuses non-HTML content types without it. The JSON string is then taken as doc.body().text(), because jsoup wraps the raw response in a body. I keep the existing user-agent string and the 10000 timeout exactly as they are. I also leave the comments about lowercase versus capitalised keys in LocationLookupTask and RouteSpeedTask untouched. The key names themselves do not change.

The first-run hint is the one place where I have to rely on a helper rather than a library. I give the Tutorial builder readable methods: setTarget, setTitle, setDescription, useDefaults, setStyle and show. The call order stays as it is, so useDefaults runs before setStyle. useDefaults sets the dark overlay and an inverse text appearance, and setStyle(2131689676) then overrides the text appearance. That raw resource id is fragile and probably deserves a proper R.style reference, but I leave it alone here. The helper also needs ViewTarget to expose its view, which still needs a look.

I prefer a straight mapping to the real APIs over writing local adapter classes with the short names. Adapters would keep the unclear names alive and hide what the code actually calls. With the real API names, the Maps, jsoup and appcompat documentation applies directly.

Behaviour should stay identical. The long-press listener still saves storedLat, storedLong and storedZoom before the zoom check. It still refuses lookups when the zoom is below 14 and shows the zoom alert. At zoom 14 or closer it builds the coordinate string and asks with OUI/Non. showAlert keeps its single button on the positive slot even though the parameter is called neutralButton. The "Adresses trouvées" chooser still returns builder.create() rather than showing itself. A successful location lookup still moves the camera to zoom 17 and starts SpeedLimitTask. Neighbouring activities are being reworked too, so I will check that nothing here depends on their renamed members.

A test should first pin down that the project builds. On a device, it should confirm these behaviours. A long press below zoom 14 gives the zoom alert and still stores the position. A press at 14 or closer offers the lookup. The stored camera is restored on reopen. The hint appears once, guarded by wasAlreadyTutoMapClick, and a tap dismisses it. Each of the four network tasks parses a real JSON response through the body text without a content-type error.